The Bluetooth scan screen, where users search for and connect to a device, cannot be opened by its router path the way the other add-device screens are meant to be. It should be reachable by path. Once a device is bound, the web page it opens next must carry the logged-in user's id, so that setup continues under the right account.

Today BleScanActivity has no ARouter route annotation, so building a path for it resolves to nothing. Any flow or test that opens the add-device screens by path cannot reach it. I'll give it a path with @Route, the same way the wifi screens are being handled: QrCodeConnectActivity, EditNameActivity and WifiNetActivity. The annotation import has to come in too. Right after it calls viewModel.modifyDevice, the screen builds the "/common/activity_web" URL from h5Path, typeCode, the serial number from DataManager and the token.

The userid part calls an unqualified getUserId(). Probably some member or nearby declaration named getUserId shadows the top-level helper in com.melrirex.supper.basecommon.util, and I still need to check which one wins. Qualifying the call fully makes it read the stored user id, and I'd rather do that than rename whatever shadows it. I'm leaving getUserToken() unqualified. A test should open the scan screen by its path with a stored user id set, then check that the web URL it launches carries that same id in userid.